The finder module's provider factories create helper objects through classes with opaque numbered names such as FinderModule$1. The helpers should have descriptive names so the factory code, its Javadoc and stack traces make clear what each @Provides method builds.

Right now FinderModule_ProvidesFacilityServicesConfigurationFactory.get() builds a new FinderModule$1 from the module on every call. It passes the result through Preconditions.checkNotNull with the usual non-@Nullable message and returns it as a FacilityServicesConfiguration. The class Javadoc also names FinderModule$1, so nothing says that this configuration always reports the WGS coordinate system. The sibling factories do the same with $2, $4 and $5. I am turning those helpers into named static nested classes in FinderModule. The one for this factory is WgsFacilityServicesConfiguration, and it still takes the module in its constructor.

A factory-by-factory rename is what the code calls for. Each get() keeps the same construction pattern, keeps its one-instance-per-call behaviour, and keeps the checkNotNull wrapper, which cannot fail. Only the referenced type and the Javadoc change here. The other factories that reference the old numbered classes, along with FinderModule itself, have to move together, or the build breaks. A test should check that get() returns a FacilityServicesConfiguration whose getCoordinateSystemType() is WGS, and that two calls return distinct instances.